The view models pass data-binding property ids to BindableProperty and notifyPropertyChanged as hardcoded integers, for example 48 and 43 in SelectChildViewModel. Those ids are generated and can shift whenever bindable properties are added, which silently breaks UI updates. Each property should refer to its id by name.

Today SelectChildViewModel declares infoText and headerText through BindableProperty with the literal ids 48 and 43. Other view models do the same: SettingsParentViewModel, SettingsChildViewModel and ChildLoginViewModel all hardcode ids, and ChildOnboardingViewModel calls notifyPropertyChanged(17). The data-binding compiler generates these numbers from the full set of bindable names, so adding a new property can renumber them. A stale literal then notifies the wrong field, or none, and the compiler cannot catch it. The fix is to use the generated constants from com.syreto.youngmoney.BR, such as BR.infoText and BR.headerText. That needs the BR import in each file.

The property name does not always match the BR field. isOverThirteen probably maps to BR.overThirteen, because of the boolean "is" prefix, so I have to check each generated name rather than assume. Where a comment only explained what the literal meant, it can go. A useful test sets infoText and headerText and checks that the listener gets BR.infoText and BR.headerText.